The music center popup menu types its `onItemSelected` callback as `uudr27_2`, a type from a Compose text package. That type has nothing to do with this menu and makes the callback unclear to assign. The callback should instead plainly take the selected item's position as an Int.

MusicPopupMenu exposes `onItemSelected` as a nullable `uudr27_2`. The only reason that type is available is an import from androidx.compose.foundation.text. A text-foundation type has no business describing a click on a RecyclerView menu row. Callers have to match whatever shape that type has, and the popup carries a needless dependency on a Compose text package. I'm changing the field to a nullable Kotlin function type, `((Int) -> Unit)?`, which says directly that the listener receives an index. I'm also dropping the now-unused import. The `uunnka_2` import stays, because MENU_WIDTH still uses it.

The default stays null, so an unset listener is still allowed. I still need to check that MenuAdapter's click handling invokes the callback with a single Int, probably the adapter position. I also need to check that whoever assigns the callback, probably MusicCenterDialog, passes a compatible lambda. A test should confirm that tapping a row invokes the listener with that row's index, and that nothing fails when no listener is set.